The element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. Most use readXml, load, initialize, initDefaults, reset and writeTo. PivotAreaReferenceElement uses resetFields and onParseComplete for what look like the same roles. The meaning of each hook is hard to tell from its name, so subclasses are easy to get wrong. Every element should use one consistent vocabulary for parsing, setting defaults, building children and writing, and callers such as SheetData that write child rows must keep working.

Each subclass here does the same things. The reader constructor calls load, and the no-argument constructor calls initialize. They override readXml to walk attributes and children, initDefaults to set field defaults (Sheet sets state to VISIBLE, SheetFormatPr sets baseColWidth to 8), an empty reset, and writeTo to emit the element. PivotAreaReferenceElement names the defaults and post-parse hooks resetFields and onParseComplete instead. I am renaming the hooks to parseElement, parseFrom, initDefaults, reset (the defaults hook) and createChildren (the empty post hook), and renaming writeTo to writeElement. Child writes have to follow, such as the row loop in SheetData and the tabColor, outlinePr and pageSetUpPr calls in SheetPr. SheetFormatPr also calls parseDouble instead of parseDoubleValue.

The tricky part is that initDefaults and reset change meaning rather than disappearing. A subclass I miss could still compile and override the wrong hook, depending on how the base declares them. I need to check every ElementBase3 subclass and rely on @Override to catch mismatches. A test should build each element with no arguments and confirm the defaults hold. It should also round-trip parse and write SheetData, Sheet and SheetPr and check that the output is unchanged.